The scene classes take a host applet whose type is named `z`. They call members on it that are named with single non-ASCII characters: one loads an image by path, one presents a frame, and one holds the start time that every part's loop checks against. Anyone reading GreetingsScene and its sibling scenes cannot tell what these calls do without opening the host. The names are also awkward to type and to search for. The host and those three members should get readable names, and every scene should use them, so the timing and loading logic can be understood and maintained.

GreetingsScene keeps a reference to its host, typed `z`. It uses that host in three ways. It calls `host.Ċ(path)` to get an Image, which it wraps in `ec` for twang1, twang2, the overlay and all twelve greetings textures. It calls `host.Ĉ()` after each frame to present it, both inside the main loops and in `refresh()`. It reads `host.ǩ` as the moment the demo started, and the second phase loops until the clock passes that value plus 156600 ms. The private `loadImage` helper already tells me what `Ċ` means. The surrounding code makes the other two clear as well. Only the names hide it.

The plan is to rename the host class to DemoApplet. Its members become `loadImage`, `redraw` and `startTime`, and the context type it takes becomes DemoContext. One option is to leave the host alone and wrap it in a small adapter inside each scene. That would leave the unclear names at their source. It would also add a layer to every call in a tight render loop, for no behavioural gain. Since `startTime` is a public field that scenes read directly, renaming it at the declaration is the only way the reads make sense. `redraw` fits because the scenes call it exactly once per finished frame.

This must be a pure rename, with no change in behaviour. The constructor signature changes type but keeps its parameter order. Every path string and timing constant stays the same, including the 156600L deadline. `init` keeps its odd buffer sizing: `width / 2 * height / 2` still yields 22500 entries, while `buildLookup` fills only 22400. I won't touch that in this pass.

The private `loadImage(String)` in GreetingsScene now has the same name as the host method it forwards to. That is fine, because it calls through `host.` explicitly, so nothing recurses. I should still check that no unqualified call inside the class is expected to reach the host. The same applies to Water and ZoomRotScene, which have an identical forwarding helper. GreetingsScene also has a field named `greetings`. The applet's own fields are being renamed too, one of them to `greetings`. These live in different classes, so they don't clash.

Every other user of the host has to move in step, since nothing else will compile. That means Water, ZoomRotScene, MetaScene and probably LogoScene, CreditsScene, Level, SuburbsScene, Scene and Tunnel. The comments that mention `host.ǩ` or `parent.ǩ` should also read `startTime`, so they stay accurate. Whatever constructs the applet with its context type needs updating too, as do any HTML or loader references to the applet class name. I still need to check for those.

The compiler catches most of this, so a test should cover what it can't. The demo should still run each part until the same offsets from `startTime`. In GreetingsScene the second loop should end just after 156600 ms. Each scene should call `redraw` once per frame. `init` should still request the same resource paths: twang1 through twang3 and greetings01 through greetings12. A stub DemoApplet that records `loadImage` arguments and `redraw` counts, with `startTime` set in the past, would make that quick to verify.